The failure-reporting names in the TTATAdapter native ad adapter are misleading. The static helper that the draw-feed, native and feed load listeners call is named as if it reports a bid failure. The two private instance helpers are also named as failure reporters. In fact all of them only report a failure when the ad list or the wrapped ads are empty, and otherwise they hand the ads on. Readers of the listener classes and of the adapter misread the load path. The names and their comments should say what the helpers actually do, with behaviour left exactly as it is.

Today TTATAdapter has a static reportBidFailure that the listener classes call with the adapter, the raw ad list and the wrapped CustomNativeAd array. It calls notifyLoadFailure with CsjCalls.defaultCode() only when TapCalls.sizeOf of the list is zero or the array is empty. Its comment says it is the same as reportLoadFailure. The private reportBidFailure instance method already admits in its Javadoc, "despite the name", that a non-empty list goes to notifyAdDataLoad. The private reportLoadFailure fails on empty input, starts a single bid in bidding mode, and otherwise delivers the ads to the load listener. None of these names match the main path, which is delivery.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two names for one behaviour, and the whole point is to stop the wrong name being read. The static one and the reportLoadFailure instance method become deliverCachedAds, because the comments say they behave alike. The two differ in parameter shape (an explicit adapter, List and array against a List and varargs), so they should still resolve as distinct overloads. I'll want to confirm that the compiler resolves them without ambiguity. The instance reportBidFailure becomes deliverAdData, since its only non-failure path is notifyAdDataLoad. That also keeps it apart from deliverCachedAds, which has the bidding branch. The comments get reworded to drop "despite the name" and to point at the new static name.

Callers have to follow. access$7400 now calls deliverCachedAds on the adapter. The reportFailure helpers in TTATAdapter$2$4, TTATAdapter$2$5 and FeedLoadListener switch to the static deliverCachedAds. The FeedLoadListener Javadoc also names the old method, so it needs updating. The guard checks around those calls stay as they are. Any other callers of the private reportBidFailure still need a search, because they aren't covered here.

This is a pure rename, so a test should pin the behaviour. An empty list or an empty array must call notifyLoadFailure with the default code. A non-empty list through the static path must not report a failure. In bidding mode the instance path must start one bid, and otherwise it must deliver to the load listener.